The network model enums still carry a custom JsonKeyAnnotation, and that annotation is imported from different packages in different files. TransactionDetailServiceType and its sibling models should use Gson's standard serialized-name annotation instead. That way Gson maps enum values from their wire names consistently across the data layer, whatever the constant is called.

TransactionDetailServiceType tags UNKNOWN, REPEAT_PAYMENT and RECEIPT with JsonKeyAnnotation imported from serialization. Sibling models import the same-named annotation from json or uc. The JSON layer probably relies on Gson. Gson only honours its own SerializedName when mapping enum constants to strings, so these custom tags are probably ignored at parse time, and the mapping depends on constant names happening to match. Switching to com.google.gson.annotations.SerializedName makes the wire name explicit for Gson. I'm choosing this over keeping a custom annotation with an adapter that reads it, because the migration spans many models and the standard annotation needs no extra glue.

The string values stay the same, so the wire format is unchanged. The serializedName constructor property and the companion parser stay as they are. The other enums and CountriesResponse, whose field uses @field:, need the same swap. Any remaining JsonKeyAnnotation imports need a look. A test should parse "REPEAT_PAYMENT" and "RECEIPT" with Gson into the right constants and serialize them back to the same strings.